The reaction body serializer names its JSON object `obj`, while the rest of the SDK is getting a naming cleanup (misspelled helpers and misnamed fields are being fixed). The local should read clearly as the JSON being built. The serialized output must not change at all.

Right now `ReactionBodyTypeAdapter.serialize` builds a `JsonObject` called `obj`. It adds "value", then adds "expiresTime" only when that is non-null. It then flattens any non-null `additionalParams` entries into the same object, so a key named "value" or "expiresTime" overwrites the earlier property. Finally it returns the object. The name `obj` says nothing about what the variable holds. I am renaming it to `json` as part of a wider pass that also fixes `isErrorRetrieble`, `USER_BANNED_CODE_ALIAS_PARES` and a misnamed `appStateProvider`.

The rename is purely local. It must touch every use: the initial `addProperty`, the `expiresTime` add, the add inside the loop, and the return. Otherwise it will not compile. I leave the logic as it is: null skipping, the override order and the omission of a null `expiresTime`. An existing serialization test, if there is one, should still pass unchanged. It should cover a null `expiresTime` being left out, null params being skipped, and a "value" param replacing the top-level value.